BuyVipDialog calls the Lottie library through short, unclear member names (e_2.c, h) instead of its public API, so the code is hard to read and depends on names that don't match the library we build against. Use the library's proper, readable calls while keeping the looping animation and cache clearing unchanged.

Right now BuyVipDialog clears the Lottie cache on dismissAllowingStateLoss by calling com.airbnb.lottie.e_2.c(context). It hangs progress listeners on the LottieAnimationView through lav?.h { ... }. Those names are unclear and almost certainly don't line up with the published library. I'll switch to LottieCompositionFactory.clearCache and addAnimatorUpdateListener. The listener body stays the same. Once animatedFraction reaches 0.99 or more, it resets progress to 0.1f in buy mode and 0.7f in free mode, so the tail of each animation loops.

clearCache needs a non-null Context, and in a dialog fragment context can be null after detach. So I'll wrap the call in context?.let rather than force-unwrapping with !!, which could crash while the dialog is being torn down. Other files probably use the same odd Lottie names, so the wider project still needs a check.

A test should show that dismissing the dialog after detach doesn't throw. It should also confirm progress snaps back to 0.1f or 0.7f, depending on the mode, once the fraction reaches 0.99.